Our coroutine and callback classes return a unit value through the unclear type `oc.j_2` and its field `a`. Readers can't tell what that value is. These bodies should return Kotlin's standard `Unit` instead, so the code reads plainly and is easier to maintain.

In `ViewerLoadCoroutine`, `m` calls `a` to build the coroutine, invokes `q` with a unit value and returns it, and the body that removes the current video returns that same value. Both places refer to it as `oc.j_2.a`, which says nothing to a reader. The value is plainly the Kotlin unit result these `zc` function interfaces expect. So I import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, typing the local as `Unit`. Behaviour stays the same, because only the returned singleton's spelling changes. The `uc.f_2` and `zc.p_2` bases and the call to `removeCurrentItem` are left alone.

Many callback classes in the app use the same pattern, such as `MoveFilesCallback`, `TrashActionHandler` and `PhotosMenuLambda`, and they get the same edit. Whether `oc.j_2` is still referenced anywhere needs a check before anyone considers dropping it. A test should confirm that `m` still returns a unit result and that the coroutine still removes the item shown when it runs.